PanelContent cannot serve as the content of the loaded hub board in CsScreenRenderer 9, the pull-to-refresh box's content. That use needs the user, the board, the navigator, the selection and the header, and it needs the three-argument composable shape the box expects. Until PanelContent accepts both, the renderer variant cannot reference it and cannot compile against it.

Today PanelContent implements only Function2. Its one constructor takes a variant, a title, a subtitle, an item, a callback, and changed and default flags. Variant 0 renders the review action, and any other value renders the template picker sheet. Variant 24 needs different captures: a User, a HubBoard, a PageNavigator, a d2.b1_2 selection and an l2.d_2 header. It also has to be usable where a kb.f_2 is expected, probably the pull-to-refresh content type, whose three-argument method d takes the scope, the composer and the changed flags.

I could add five typed fields for these, but an Object[] captures array keeps the class from growing a field per variant. I add a second constructor that keeps the variant, sets the other existing final fields to null or 0 and fills the array. Nothing builds that CsScreenRenderer variant yet, so I don't write the body of d. Instead it throws an IllegalStateException that names the variant, which makes any unexpected call fail loudly rather than render nothing. The Function2 invoke path still needs a look so that variant 24 never falls into the template picker branch. A test should pin down that the new constructor stores the five captures in order, and that calling d throws with the variant number in the message.